The discovery screen's filtering and radar code uses several unclear helper calls for plain string work: checking whether a profile's city contains the chosen province or city, checking whether body type, skin, eye or hair colour is blank, and taking the first word of a name for radar labels. Nobody reading the screen can tell what these calls do without hunting them down. I want these spots to use ordinary, self-explanatory string operations. Filtering and radar names should behave exactly as they do now, and the other profile screens should handle blank checks and first names the same way.

Inside DiscoveryScreen's filter, each profile is matched on province, city, age and appearance. The province and city checks accept an "all" sentinel, an exact match, or a call to z22.U with the profile's city and the selected value. The appearance fields are first defaulted when null and then passed through z22.b0. For body type, s takes the value only when the check is false. For skin, eye and hair colour, the value is reset to a fixed default when the check is true. Further down, the radar builds each target's label by passing z22.j0(profile.name, arrayOf(" "), 6) to hq.f0, cast to String?, and falls back to the full name on null. The names z22.U, z22.b0 and z22.j0 say nothing about what they do. From how they are used, they probably mean "contains", "is blank" and "split on a delimiter". The trailing 6 on the split is unclear and is not a visible limit.

I plan to call the stdlib forms directly: profile.city.contains(...) for the two location checks, isBlank() on the defaulted appearance strings, and profile.name.split(" ") for the radar name. I'm keeping hq.f0 as the first-or-null step because that part isn't in question, and its fallback still covers the name. I'm not going to introduce a local wrapper. That would only swap one opaque name for another. The stdlib calls are also what the Java screens move to, through StringsKt.isBlank and StringsKt.split(..., false, 0), so every screen reads the same.

Edge cases. isBlank treats whitespace-only text as blank, so a colour stored as spaces still gets the default. Before relying on that I want to confirm z22.b0 did the same. The null defaults come before the blank check, so isBlank() is only called on non-null values. contains with an empty selected value returns true, so an empty filter would match everything; I should check z22.U handled that the same way. split(" ") on a name with a leading space gives an empty first element, which produces an empty label rather than a null. That is probably the same result as before, but I want to confirm it. Splitting with no limit keeps every part, and only the first is used.

Other places need the same treatment. ProfileFormContent, LikedMeUserCard, ProfileComposableBlock and SwipeCardContent each do blank checks or first-name extraction with their own helpers, and they should switch to StringsKt so the rules match. The comments that name z22.b0 should then say isBlank. After that I'll search for any remaining z22.U, z22.b0 or z22.j0 calls to see whether those helpers are still needed.

Tests should pin down the following:
- A profile whose city text includes the selected province still passes the province filter.
- A city that contains the chosen city name still passes the city filter.
- A whitespace-only skin, eye or hair colour is treated as the default.
- A non-blank body type is used as-is for matching.
- A two-word name shows only the first word on the radar.
- A single-word name shows in full.